Three helpers in AppUtil use local variable names that say nothing about what the variables hold. `imgr` and `oki` in `toRoundBitmap`, `millon` in `toTimestamp`, and `boo` in `matchesPhone` make the code hard to read. `millon` is also misleading, because the value it holds is in seconds, not milliseconds. These locals should have names that describe their contents so the methods read clearly at a glance. Nothing else should change: same signatures, same results, same behaviour for every input.

In `toRoundBitmap`, `imgr` holds the shorter edge of the source bitmap. That value sets the size of the square output, the bounds of the `Rect`, and the corner radius `rad`. `oki` is the constant -12434878. It is used only as the paint colour for the round-rect mask, and the existing comments already say those pixels are replaced during the SRC_IN draw. In `toTimestamp`, `millon` gets `getTime() / 1000` on the parse path and `cal.getTimeInMillis() / 1000` on the fallback path, so it holds seconds. The name suggests milliseconds, and a reader could easily believe the method returns millis. In `matchesPhone`, `boo` is just the result of `matcher.matches()`. It stays false if an exception occurs.

I'll rename them by role: `side` for the square's edge, `maskColor` for the fill colour, `seconds` for the timestamp, and `matches` for the regex result. I considered a further tidy-up, such as computing `side` with `Math.min` or naming the colour as a class constant. I'll leave those alone. This is a readability pass, and keeping the control flow exactly as it is makes it clear that behaviour cannot change. Adding a new field to the class would also be more than the task asks for.

These are all method-local variables, so no caller or other file is affected. I only need to make sure every use inside each method is renamed: the five `side` uses feeding `createBitmap`, `Rect` and `rad`; both assignments plus the return for `seconds`; and the assignment plus the return for `matches`. I also need to check that `matches` as a local name does not clash with `matcher.matches()`. It doesn't, because one is a method call on `matcher` and the other is a variable. The initial values (0, 0L, false) stay the same. I'll check whether nearby doc comments mention the old names, though the ones around these methods appear to describe behaviour rather than variables.

Tests should pin down behaviour rather than names. `toRoundBitmap` on a 200x100 bitmap gives 100x100. `toTimestamp` returns seconds for a valid "yyyy-MM-dd" string and 0 for input shorter than 3 characters or without '-'. `matchesPhone` accepts an 11-digit number such as one starting with "13" and rejects other numbers. Those results should be identical before and after the rename.